The template screens have no Robolectric coverage. The preview screen loads the saved résumé on a background thread, so a test that opens it and checks its contents right away sees nothing loaded yet. Tests need a dependable way to wait for that background work before asserting.

The test helper class Ui has helpers such as idle(), home(...) and open(...), which drive the main looper and start activities. These cover work posted to the main thread. The preview activity, though, reads the database on another thread and posts its result back. Idling once can run before that thread finishes. A new TemplatesTest that saves a full résumé and opens PreviewTemplateActivity with a TEMPLATE_POSITION needs to block until the views are filled.

I'll add a static await(BooleanSupplier) to Ui. It loops until the condition holds, idling the main looper each pass so posted callbacks run, then sleeping 10 ms to give the worker thread time. It fails with "timed out" after 10 seconds, so a broken load ends the test instead of hanging it. It turns an interrupt during the sleep into an AssertionError. The condition is checked first, so a load that has already finished returns at once.